The time-log interactor's startLog and stopLog do nothing like their names suggest: they only remember a project id and a task id. Callers, and the interface doc calling the argument a "log id", mislead readers into thinking logs start or stop. Rename these methods so their names match what they actually do.

In the time-log list presenter, startLog(projectId) only assigns this.projectId, and stopLog(taskId) only assigns this.taskId. Neither starts or stops anything. The interface TimeLogActions makes it worse by naming both parameters logId and carrying a comment that says start and stop address a log by id. Callers probably read as nonsense because of this: selecting a time entry "starts" a log, and deleting a task "stops" one. The honest names are setProjectId and setTaskId, with parameters projectId and taskId.

I rename the methods on the interface and drop the misleading comment. I also update the field comment on projectId in the implementation and change both call sites, onTimeEntrySelected and TaskDetailsInteractorImpl.deleteTask. Behaviour stays the same; this is only a rename. The compiler will flag any caller I miss, though other implementations or mocks of TimeLogActions still need a look. Tests only need to confirm that each setter stores its id so later loads use it.